The joke mode and read-filter values passed between screens are bare numbers. Mode uses 11 for category and 12 for favorites. The filter uses 1 for read, 2 for unread and 3 for any. They are repeated in the favorites screen, the jokes list, the joke viewer and the tests, which makes them easy to mistype and hard to read. These values should have named meanings that every place shares, so intent is clear and the screens stay in agreement.

Right now Favorites sends jokeMode 12 and flag 3 when it opens Joke. JokesList sends 11 and 3, and its Button03, Button04 and Button05 set flag to 1, 2 and 3. Joke defaults JOKE_MODE to 11 and JOKE_FLAG to 2 and switches on 11 and 12. The comments are the only explanation of what each number means. The FavoritesTest checks for a literal 12 as well. I want named constants on Db for the two modes and the three filter values, so the sender, the receiver and the query all refer to one definition. An enum would mean changing how the intent extras are carried, and using names keeps the int values exactly as they are.

The values must stay the same numbers. The case labels in Joke's switch also need compile-time constants, so the constants have to be static final ints. The static-retention behavior of JOKE_MODE and JOKE_FLAG is not something I'm changing. In the test I'll assert against Db.MODE_FAVORITES instead of 12, so the test follows the constant while still checking that favorites opens Joke in favorites mode.